If the item being dragged on a drag-and-drop overlay is removed mid-drag, or the overlay's items or drag item are cleared, the overlay still acts as if a drag is in progress. Finger movement keeps being swallowed and the map stops panning. Clearing or removing the dragged item should end the drag, so the same gesture moves the map again.

DragAndDropOverlay tracks the drag with two fields: dragItem and a dragging flag. clearOverlayItems, removeOverlayItem (when the removed item is dragItem) and clearDragItem all null out dragItem but leave dragging as it was. The touch handling probably checks dragging to decide whether to consume move events. So once an item has been lifted by a long press and then removed, the overlay keeps eating moves for an item that no longer exists, and the map does not pan.

The simplest fix is to reset dragging to false wherever dragItem is nulled. That keeps the two fields consistent and leaves the move handling alone. I could instead make the move path also check dragItem for null, but keeping the state consistent at the source seems more robust. The test should long-press an item, remove it while it is lifted, move the finger, and assert that the map center shifts. Then it should release.